Two places in the audio playback service send the pending "load playlist" request to the playlist manager. Each one has its own copy of the handling for a cancelled request, which drops the pending play with an error. The copies can drift apart. Sending a load request should behave the same everywhere, and any later change to the cancellation handling should be made only once.

The first site sends the load when a play request arrives for a list that isn't expanded yet. It sets the now-playing text if the service is stopped and then calls loadIntent.send(). The second site is in the callback that checks the pending playlist id against unexpanded.id. It takes service.pendingLoadIntent, clears it, and then either drops the play with R.string.error_no_playlist when the intent is null or sends it. Both sites catch PendingIntent.CanceledException and pass e.toString() to dropPendingPlay. In the callback, the try also wraps the null branch, which is noise because nothing there throws that exception.

I'll add one private helper on the service. It sends the PendingIntent and drops the pending play on cancellation. Both sites will call it, and the callback will reach it through service. The null check stays at the call site in the callback, because a missing intent needs its own error message and isn't a cancellation. Behaviour should stay the same. A test should cancel the PendingIntent before each path runs and check that the pending play is dropped with the exception text as the error. It should also check that a null pending intent still reports the no-playlist error.